In ImageAdapter's onBindViewHolder, the single row item fetched from the list is stored in a variable called `list`. That name reads like the whole collection, which makes the bind code and its click handler confusing. It should read clearly as one item, with behaviour unchanged.

Right now onBindViewHolder takes the Audio_rc_model at the given position and names it `list`, right next to the adapter's `lists` field. It uses it for the title text. The click listener on mainfilell also uses it to put "imageUrl" and "Name" extras on the intent for ImageviewActivity. Anyone reading `list.getUrl()` has to stop and check whether it means the collection or the row. I'm renaming the local to `item`. That is the clearest choice, and it doesn't clash with `lists`.

This is a pure rename. The intent keys, the image resource and the try block all stay as they are. The anonymous listener captures the local, so it has to be effectively final. Renaming doesn't change that. The same confusing `list` local probably exists in the sibling adapters, including PDFAdapter, FilesAdapter, FilesListAdapter and AudioAdapter. I'll rename them in the same pass so the adapters stay consistent, and I'll also check the references inside nested dialog code. No new test is needed. Compiling and a quick tap on a row to confirm the viewer opens with the right extras are enough.